On the company home page header, a user whose company name is empty or missing shows "公司：" followed by nothing, or by "null". Name, post and city already show "未设置" when empty. The company line should show "未设置" the same way, so the header reads consistently and never shows a bare label or "null".

In setData, tv_usercuteName, tv_post and tv_cityName each use TextUtils.isEmpty to fall back to "未设置". tv_company passes getCpBasic().getCpName() straight into String.format("公司：%s", ...). An empty name leaves the label bare, and a null name prints the literal "null". The inline comment even says the company name has no such fallback. The simplest consistent fix is the same ternary inside the format argument, matching how tv_post is written. A shared helper could cut the repetition, but it is not needed for one more field, and keeping the existing form makes the method easy to scan.

The fix assumes getCpBasic() is non-null, as the method already does. Because getCpBasic() is now called more often, the Javadoc count of "four times" is no longer right, so I'll make it vaguer. I'll also update the comment to say the company name and city fall back too. A test should check that a null or empty cpName gives "公司：未设置" and that a real name still shows as "公司：<name>".